The project team page info model is missing several form and entity numbers. These cover the team's non-temporal info, its contact history, its establishment/effect/disband history, its summary sub-form, and the list and tree form that a team picker opens. Without them, the team page and the pickers cannot find their data or forms.

ProjectTeamPageInfoModel today exposes getProjectTeamBaseHisNumber, returning "hbos_projteambasehis", plus some other numbers. Code that fills team pages asks the model for more: the non-temporal info, the contact history and the struct history. The summary sub-form and the picker's list and tree are also needed. For a project team all three history kinds live in the team's versions, so each of those getters returns "hbos_projteambasehis" too. Only the key differs: bo and datastatus for non-his, projteam for contact and struct. I record that in the Javadoc rather than inventing separate entities.

The summary form is "hbos_projteamsummary". The picker uses "hbos_projteambase" and "hbos_projteamf7treelist", which match what ProjectTeamRelateModel gives its switcher. Because versions are now looked up by projteam as well as bo, the tree list tests have to seed hbos_projteambasehis rows carrying projteam. The tests should pin down that opening the team card and the change form works once such a current version exists.